The chat handler's lambda callback refers to the AndroidX lifecycle library through unclear short names such as n_2, t_2 and u_2, and through single-letter members like d and a. Nobody reading it can tell that it checks a lifecycle state and registers an observer. It should use the real lifecycle API names so it stays readable and maintainable.

In the case 1 branch of LambdaCallback, p1 is cast to u_2 as the owner. After the view owner is initialized, the code reads lifecycleRegistry. If its d field compares at or above n_2.CREATED, it passes the result of navigator.observerFactory for the StackEntry, cast to t_2, into lifecycle.a. From how they are used, these are probably LifecycleOwner, Lifecycle.State, LifecycleObserver, currentState and addObserver. I will switch the imports to androidx.lifecycle.Lifecycle, LifecycleObserver and LifecycleOwner and use currentState and addObserver. I won't add a local wrapper, because the real types already say what the code means. The WorkManager code in NotificationReceiver is getting the same kind of renaming at the same time.

The behaviour must not change. The comparison stays ">= 0" against CREATED, so a registry that is exactly CREATED still gets the observer. The casts stay as they are. Whether lifecycleRegistry really exposes currentState and addObserver needs a check when compiling. A test should confirm that no observer is added below CREATED and that exactly one is added at CREATED or above.